The download-record cleanup coroutine (PurgeDownloadRecords, and its siblings ClearDownloadRecords and DeleteDownloadRecords) reaches the downloading-file DAO by casting it to an unrelated class with an unclear name (com.google.firebase.messaging.o_2) and calling a one-letter method. It also reads the presenter's context through fragmentOrContext and the item's path through a raw field. This is fragile and hard to read. The cleanup should talk to the download DAO through a typed, named interface and behave exactly as before.

Today the coroutine gets the database twice from DatabaseHolder using presenter.fragmentOrContext. The first time, it takes downloadDao(), typed as DownloadingFileDao, casts it to o_2 and calls b(downloadingFile). The second time, it takes fileDao() and calls delete(downloadingFile.filePath). Each step has its own null guard on the database and the DAO, so a null skips that step silently while the other still runs. The cast is the real problem. The DAO type and the class carrying the delete are separate, and any change to which class implements the DAO breaks the call at runtime, not at compile time. I'm moving the code to DownloadDao2, with named delete and getAll, so downloadDao() returns something I can call directly. The presenter field becomes host, and the file DAO gets an explicit deleteByFilePath that takes getFilePath().

One shared helper would be tempting, but ClearDownloadRecords and DeleteDownloadRecords share this body and I'm keeping the scope to renames. I update all three the same way, along with StopProgressWhenIdle, which uses the old cast for e() and needs getAll(). I'll look for other callers of the old names too. The two separate null guards and the second database lookup stay unchanged. A test should check that both deletes fire: the entity goes to the download DAO and the path to deleteByFilePath. It should also check that a null database or DAO skips only its own step.